The splash-ad check in the shared activity base class takes two positions called `position1` and `position2`. The only way to tell which map each one is checked against is to read the body. Callers often pass -1 for one of them, so it is easy to put a position in the wrong slot. The parameters should have names that say which is the essential position and which is the phrase position, with behaviour left exactly as it is.

Right now `checkSplashSound` takes `position1` and `position2`. The first is checked against `essential_map` and the second against `phrase_map`. For each one that is not -1, it calls `updateSplashAdCount` and records the language with `utils.addToMap`. It does this when the position is missing from its map, or when the map entry's list does not yet contain `phrase_lang`. So one call can bump the counter twice, as the doc comment says. Nothing in the signature says which map goes with which argument.

I'm renaming the parameters to `essentialPosition` and `phrasePosition`. Every use inside the body changes to match. Java doesn't bind arguments by name, so callers don't have to change and the binary signature stays the same. A wrapper or an overload would be more than a naming problem needs. The order stays the same too, so an existing call site still puts its essential index first. I'll still look over the call sites probably in activities like `PhraseActivity`, to check their -1 placement actually matches the new names. The rename should make any mismatch there obvious.

The same cleanup applies elsewhere. In the view model I'm fixing `DestinationLang` to `destinationLang` and using `categoriesId` for the category lookups. In `PhraseActivity`, `ac_ids` becomes `essentialCatIds`, and in `SplashActivity` the splash tag gets a readable name. The behaviour is unchanged, so existing tests should pass as they are. A quick check would pass -1 for one side, then both new positions, and confirm the counter advances by zero, one or two.